The vocation screen test only checks that the web view is pointed at the configured local address. It never checks that anything actually answers there, so a broken or missing stand-in server goes unnoticed. The test should also confirm the page is served successfully.

Today the test builds VocationIntroduceActivity with Robolectric, reads the last loaded URL from the shadow of the vocation_web WebView, and compares it with the expected local h5 address. That pins down the settings, but the screen depends on the local stand-in server delivering that page. The test would stay green even if the server were misconfigured or the path it serves diverged from the URL. I want the test to tie the two together.

I plan to keep the existing URL assertion, reading the URL into a local variable first, and then reuse that same value. I will start EaseServer, open an HttpURLConnection to the URL, and assert a 200 response. Because of the request, the method has to declare throws Exception. EaseServer.stop() goes in a finally block so a failed assertion doesn't leave the port held for later tests. I'll also rename the test so it says it covers both the settings and the server. I should double-check that EaseServer.start and stop are usable here and serve the h5 path.